In the address-picking screen for order start and end points, names do not say what they hold. The list of POI search results is just called `info`, and the empty POI callbacks take `arg0`. This makes the suggestion-list code hard to follow. Please give these clear, descriptive names so the code reads easily. It is part of a wider naming tidy-up across the order flow, and behaviour must not change.

Today the activity keeps its POI suggestions in a field named `info`. `onGetPoiResult` clears it, returns early after calling `notifyDataSetChanged` when the result or its POI list is null, and otherwise refills it from `getAllPoi()`. The same list object is handed to `AddrPoiAdapter` when the view is set up. So the adapter and the callback share one instance, and that is why the code clears and refills the list rather than reassigning it. I'll rename the field to `poiInfos`. It is plural and says what it holds. Renaming is safer here than, say, having the adapter own the data, because that would change how the list is kept in step. I'll also rename the unused `arg0` parameters in `onGetPoiDetailResult` and `onGetPoiIndoorResult` to match their types.

The rename has to cover every use: the declaration, the adapter constructor, and the clear and addAll calls. There are no other uses of `info` elsewhere in the class, so nothing is left pointing at the old name. The compiler will catch any that are missed. The same tidy-up applies in the other order-flow classes, such as `OrderInfoActivity` and `DriverMessageActivity`. There is no behaviour to test. The existing null-result and normal-result paths of `onGetPoiResult` should act the same after the rename.